The drawing administration details screen fails quietly in several places. If the storage permission is refused, the download notice dialog stays on screen and its buttons and back no longer close it. A failed download leaves the progress dialog up with no message. The two admin requests that close the screen on success show nothing on a network error or when the server rejects them. A drawing title containing "/" saves the file outside the download folder. Users need a notice that closes, and clear feedback whenever something fails. The same fixes are wanted on the plain drawing details screen and on the other admin detail screens.

Today downloadFile takes drawingBean.getTitle() as it is and builds the save path from it and from the URL's last dot-separated piece. A title with a "/" becomes a path separator, so the file lands in some other directory or in a subfolder that may not exist. A null title is also passed straight through. I will replace "/" with "_" and wrap the title in String.valueOf, so a missing title gives the text "null" and not an exception.

The notice dialog is handled through reflection on mShowing in its superclass. The granted branch sets mShowing back to true so that dismiss() really closes it. That implies the click handler probably marks the dialog as not showing to keep it up during the permission request. noPermission does nothing, so after a refusal the dialog stays visible but believes it is hidden, and dismiss() and back have no effect. The fix is to set mShowing to true in noPermission as well, before the existing quick check that sends the user to the permission settings. I could restructure the dialog so it never fakes its state, but that would reach into how the notice is built on both drawing screens. Mirroring the existing reflection keeps the fix small and consistent. The comment on the granted branch that says this happens only when every permission is granted stops being true, so I will shorten it.

The download's onFail is empty, so the progress dialog never goes away. It will dismiss downloadDialog and show the existing network-unavailable toast. The two admin requests only log in onError, and on a code other than "000" they do nothing. They will toast the same network text on error and bean.getMessage() otherwise. The success path stays as it is: finish() and a DrawingRefreshBus post.

The same work has to happen in DrawingDetailsActivity, which has the same download, title and permission code. SummaryAdministrationDetailsActivity and PatentAdministrationDetailsActivity need the same error toasts. Separately, BookDetailsActivity parses the recommendation list without checking the code. RecommendBookListBean gains a code field so a refused reply is ignored and the recommendation section keeps its current visibility.

The tests should open both drawing activities, press download and confirm the notice, then deny every requested permission. They should check that the notice is still showing and that pressing the cancel button closes it, naming the activity type in the failure message. Another test should refuse the recommendation endpoint and check that the book title still shows while the recommendation block stays GONE.